The dp-to-pixel conversion helpers are reached through several different paths across the view code: a nested ViewHelpers.DimensionUtils, a standalone DimensionUtils, and AppUtils.UiUtils. They should be consolidated so every view calls one shared style utility. That keeps conversions consistent and makes them easier to maintain.

When the configuration changes, PagingScrollView works out the child's page size. If screenWidthDp or screenHeightDp is greater than zero, it converts that value to pixels with ViewHelpers.DimensionUtils.dpToPixelsRounded. Otherwise it falls back to the layout params' width or height. The same helper shows up under other names elsewhere: PopoverView and PanelStackViewer import a DimensionUtils, CircularProgressView names com.ralrerix.android.ui.view.DimensionUtils in full, SliderView goes through AppUtils.UiUtils, and ContentOverlayView uses ViewHelpers.DimensionUtils.applyElevationAnimator. This file only needs its two calls pointed at app.data.StyleUtils.dpToPixelsRounded, using the fully qualified name as ContentOverlayView does, with the same arguments and the same fallback logic.

Keeping the inline qualified name avoids touching imports here. The behaviour should not change, but I still need to check that StyleUtils rounds the way the old helper did. Any other callers of the old classes also have to move over. A test should confirm that a known screenWidthDp and screenHeightDp produce the same pixel size as before at a given density, and that a value of 0 still uses the layout params.